Tapping the reveal toggle in PasswordEditText to show the password doesn't produce a proper visible text field, because the input type set for the visible state has no text class. The revealed state should behave as normal text entry that can be toggled back and forth reliably.

When the field is masked, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the toggle then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets state 2. A variation flag alone carries no class bits, so the field ends up with no input class. The keyboard and text handling probably don't treat it as plain text. Toggling back still works only because the check is an exact match, and anything else falls into the else branch, which restores the masked type.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring how the masked type is built. I'm keeping the exact-equality check and the else branch as they are. A test should toggle once and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with state 2. Toggling again should restore the masked type. Cursor position and typeface after each switch are worth checking too.